The click listener does not compile because one of its branches casts to NavigationRowHolder, which does not exist in this project. The project should build again while the other click actions, such as the AI credits dialog and the tag detail action, keep working as they do.

The listener switches on an integer type and runs a different action per case. Case 0 builds and shows the AI credits dialog, and case 2 handles a tag click. Case 1 casts the target to NavigationRowHolder and reaches through binder, adapter, owner and section to call onPrimaryClicked. That class cannot be resolved here, along with its import, so the whole file fails to build. Nothing in this app probably creates the listener with type 1. I still need to check every place it is constructed to be sure.

I could write a stub NavigationRowHolder with that whole chain of fields, but that would invent a type only to satisfy one dead branch. I prefer to drop case 1 and its import. I keep the branch word for word in a separate class, ClickActionListenerOtherKinds, and leave it out of the build so the code is not lost. The one behavior change is that type 1 now matches no case. Whether it then does nothing depends on a default branch, which I need to check. The break that closes case 0 must stay, so case 0 does not fall into case 2. A test should confirm the file compiles, that type 0 still shows the credits dialog, and that type 2 still does the tag action.